The promo card shows the channel logo from the wrong channel field on a playable, so some promo cards can show the wrong channel's logo or none at all. It should use the playable's main channel. Badge binding on the card should also go through the regular Playable badge-binding call.

Right now, when the promo card binds imgChannelLogo2, it makes the view visible and then reads playable.getChannel2(). If that channel and its logos are non-null, it pulls a logo URL from them. The trouble is the source field: the card should show the logo of the playable's own channel, so the lookup needs to be playable.getChannel(). The null checks on the channel and on getLogos() can stay as they are. A missing channel still falls through the existing branch.

The badges call currently goes through Playable.bindBadges$default(playable, badges, 6). I'll switch it to Playable.bindBadges with the same arguments. That matches how the episode details dialog is moving from bindDescription$default to bindDescription, and from isLive to isLiveEvent(). Other callers of getChannel2, bindBadges$default and the other $default helpers probably need the same change, and I still need to check them. A test should check that the promo card loads the logo URL from getChannel()'s logos, and that badges still bind when animate is true and when it is false.